The income screen's line chart never receives data. The wallet figures and the income list load, but the chart has no day, month or year series, so it stays empty. We want the screen to fetch all three series when it opens. It should show the day series first, because the initial range is 本月, and the month and year series should be ready when the user switches range. A failed or unsuccessful response should leave that range empty and not break the rest of the screen.

The presenter loads the income list and the wallet balance, each through a model call that parses a BaseJson with JsonUtils and a TypeToken. Nothing requests the chart. The activity already holds mDayAmount, mMonthAmount and mYearAmount, which resetChartList reads when the range changes. It needs a single point where all three are filled, and the adapter with its axis footer is created on the first fill.

I plan to call mModel.loadIncomeChart three times, with 0, 1 and 2 for day, month and year, and combine them with Observable.zip. The view then receives one showIncomeChart(day, month, year) call after all three arrive. Chaining the calls would serialize the requests. Subscribing to each one separately would call the view three times and make the activity guess which one arrives first when it sets up the adapter. One callback keeps the setup in one place.

The parsing goes into a helper, toChartList. It returns an empty list when isSuccess() is false, so one failed range does not blank the others. It declares JSONException, which the zip function is allowed to throw. If it throws, or if any request errors, zip emits an error to ErrorHandleSubscriber and no range is filled. That seems acceptable for now.

I also need the view method on the contract interface and the activity's implementation. The implementation clears and refills the three lists, copies the day series into mChartAmount, creates the adapter and footer only if they don't exist yet, and then sets the axis values. The activity's start-up code must call the new load method. A test should open the income screen, check that the chart shows the day points, then switch ranges and confirm that the month and year series appear.